When the database refuses to store a change request (for example, a description longer than its column allows), creating it looks successful and no error reaches the caller. Creation should fail visibly with a ChangeManagerException, so callers never assume a request was saved when it was not.

In HibernateUtil, the commit path catches HibernateException and does nothing with it. When the database rejects a change request at commit, the failure vanishes, and createCR in the governance data store probably returns as if all went well. I could log there instead, but logging still leaves callers believing the save worked. So I rethrow the exception from that catch and let the store's existing handling turn it into a ChangeManagerException. That wrapping is probably already there, but I still need to check createCR and the other users of this helper, because every write through it will now surface commit errors it used to hide.

To pin this down, I add a test next to the existing failure cases. It builds a ChangeRequest with a valid creator ("admin") and project path ("/Projects/Motor"), plus a description of 4001 characters. The comment says that is one more than the DESCRIPTION column holds, so the database should refuse it. The test expects ChangeManagerException from createCR.